The business-lead search screen and the business-lead collect fragment declare their click handler as the Click type nested in BusinessLeadSearchActivity. The screen's click handling now belongs to MyBusinessLeadListActivity, so that activity cannot hand its own Click to these bindings without a mismatched type or a ClassCastException. The bindings should take MyBusinessLeadListActivity.Click as their handler type, both for direct setting and for setting by variable id. Every tap on these views should then reach the right activity. The null-handler behaviour and the existing view wiring must stay as they are.

Right now ActivityBusinessLeadSearchBindingImpl types everything about its click variable as com.dornetix.shop.ui.home.BusinessLeadSearchActivity.Click. When variableId is 1, setVariable casts the incoming object to that type and passes it to setClick. setClick stores it in mClick and, under the same lock that executeBindings uses, raises a dirty flag. executeBindings then copies mClick into a local of that type. Each of the seven callback bodies also reads mClick into a local of that type, checks it for null, and dispatches only when a handler is present. The abstract parent, ActivityBusinessLeadSearchBinding, declares the @Bindable mClick field, the abstract setClick and getClick with the same type.

The need is simple. The handler for this screen now lives in MyBusinessLeadListActivity, so its Click is what callers will pass. With the current signatures, that activity cannot call setClick with its own Click. Setting it by variable id would get past the compiler and then fail at the cast. I am changing the type reference everywhere it appears in the Impl: the cast in setVariable, the setClick parameter, the local in executeBindings, and the local in each callback. Nothing else in the file changes. The dirty-flag handling, the null checks and the 0x2L branch that attaches listeners stay as they are.

I considered keeping BusinessLeadSearchActivity.Click and having MyBusinessLeadListActivity implement or adapt it. I could also pull the handler out into a shared standalone type. Either way would keep a dependency on an activity that no longer owns this screen's behaviour. The other bindings moving at the same time, such as ActivityProductSale1ListBinding, ActivityMyAreaBinding, ActivitySearchAiEndPublicPriceBinding and ActivityPrintBluetooth1Binding, are retargeted straight to the activity that owns each screen. Matching that keeps the codebase consistent, so I am pointing the type directly at MyBusinessLeadListActivity.Click.

The parent class has to change in the same step. Its mClick field, abstract setClick and getClick must use the new type, or the Impl no longer overrides the abstract method and nothing compiles. The same applies to FragmentBusinessLeadCollectBinding and its Impl, which use the same Click type. Their setClick only stores the value and sets no dirty bit. Any layout XML that declares this variable's type needs a look so it names the new class. Every caller of setClick or getClick on these bindings also needs a look, and probably any remaining reference to BusinessLeadSearchActivity.Click elsewhere.

A few edge cases. Null is still accepted: the cast in setVariable lets null through, and each callback skips dispatch when click is null. An object of the old BusinessLeadSearchActivity.Click type passed through setVariable will now throw ClassCastException, so any caller still handing over the old type has to move. Listeners are attached only when the 0x2L bit is set, which happens on a full invalidate. A later setClick never reattaches them. That is still fine, because every callback reads mClick at tap time, so a handler replaced later is still the one invoked.

A test should set a MyBusinessLeadListActivity.Click through setClick and check that getClick returns it. It should confirm that setVariable with id 1 and that handler returns true, and that tapping each of the bound views calls the matching method on it. With a null handler, taps should do nothing and not throw. Passing an unrelated object through setVariable should still fail at the cast.